Searching for players or teams during onboarding breaks when the typed query has spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. The search text goes into the request URL as-is, so the server gets a malformed or truncated query and returns wrong or empty results. Any search text should reach the server intact.

In GetFeaturedEntitiesForTypeTask, the SearchPlayer and SearchTeam branches build the URL by appending params[1] directly after "&q=". That string is raw user input. A space makes the URL invalid. An "&" starts a new parameter. A "+" or "#" changes the meaning. Non-ASCII text may not be sent correctly. The fix is to percent-encode the query value with URLEncoder.encode using UTF-8 before concatenating it. I encode only that one value, not the whole URL, because encoding the full string would also mangle the base URL, "?", "&" and "=". The encode call throws UnsupportedEncodingException, which is checked. It probably lands in the try block already wrapping this code, but I still need to check that the surrounding catch handles it.

params[0], the games value, stays unencoded. It probably comes from internal ids rather than free text, though that is worth confirming. URLEncoder produces form-style encoding, where a space becomes "+". The server probably decodes "+" as a space in a query string, but I should verify that. A test should pin down that queries with spaces, "&", "+" and accented letters produce a URL whose q parameter decodes back to the exact input.